The effigy block's state code is cluttered with redundant casts to class_2680 and class_2350. These include a double cast through Object in the constructor. They make the default-state, placement, rotation and mirror methods harder to read and review. Strip the unneeded casts so the code is clean. Block behaviour must stay exactly the same: default facing, placement facing, rotation and mirroring.

Right now the constructor casts the result of field_10647.method_11664() to class_2680 through Object, calls method_11657 with FACING set to class_2350.field_11043, and casts that result to class_2680 again. method_9605 casts the state it returns. method_9598 casts both its result and the value read from method_11654(FACING). method_9569 casts that value to class_2350 before passing it to mirror.method_10345. These casts are probably already implied by the generic signatures of the state-holder methods: method_11657 should return the state type, and method_11654 on a direction property should return class_2350. If so, the casts are noise, and the Object detour only hides what the compiler could check.

I'll drop the casts and keep every call and argument as it is, instead of restructuring the methods. Nothing else in the file needs to change. I still have to check that the FACING declaration is typed as a class_2350 property and that method_11657 is generic enough for the code to compile without casts. A test should confirm four things: the default state faces field_11043, placement faces opposite the player's horizontal facing, rotation transforms FACING, and mirroring goes through method_11626 as before.